The operator and sub-operator lookups can't reach any server, because both API addresses are a single blank space. The recharge API's location should be configurable at launch, with a sensible local default, so the operator lists actually load.

Right now API_OPERATOR_URL and API_SUB_OPERATOR_URL in ConstantVariables are both a lone space. OperatorApi and SubOperatorApi also pass literal blanks to HttpGet instead of reading these constants, so every request goes nowhere. Putting one hard-coded host in the constants would help, but it fixes the deployment at build time. Instead I'll read a base address from the Java system property recharge.api, falling back to localhost on port 8080, and build both URLs from that base with "/operators" and "/suboperators" appended.

The property is read when the class loads and the values are static finals, so setting it later has no effect. I'll document that. A base ending in a slash would give a double slash; I leave that to whoever sets the property.

Both API classes need to switch to the constants. SubOperatorApi still appends "?operator_id=" plus the id. A test should check the default URLs and the query string an id of 12 produces.